The member list adapter for the tel conference screen refers to its row layout, views and drawables by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the ids shift. Rows then inflate the wrong layout, find the wrong views or show the wrong icons, or crash on a cast. The adapter should refer to every resource by name, as the rest of the app is moving to, so that resource edits stop breaking this list.

Right now `NewTelActivity$MyAdapter.getView` inflates its row with a bare hex literal. It finds the name, mobile, call button, avatar, status icon, status text and status layout views with more literals, and it sets the row background the same way. The status branches pick their icons by literal too. One branch also casts the icon's drawable to `AnimationDrawable` and starts it. The avatar fallback is another literal. None of these numbers is tied to a resource name, so the compiler can't tell me whether any of them still points where it should.

The root cause is that these ids are generated values baked in as constants. They match the current resource table only by accident of ordering. Anyone touching drawables or layouts elsewhere can silently invalidate them. The sibling code in `NewTelActivity` has the same problem with decimal ids, and so do `UnitDutyActivity` and `MeetingDetailsActivity`. Those files are getting the same treatment, so this adapter should follow suit and import `cn.oa.android.app.R`.

The fix is to swap every literal for its `R.layout`, `R.id` or `R.drawable` field. I considered keeping the numbers and just adding comments naming each resource. That still leaves them fragile, so symbolic references are the only approach that survives regeneration. I'm keeping the scope to resource ids only. The `setVisibility(8)` and `setVisibility(0)` calls and the escaped status strings stay exactly as they are, even though `View.GONE`/`View.VISIBLE` would read better. Changing them isn't needed to fix the breakage.

The risky part is mapping each number to the right name. For every literal I need to confirm, against the current generated `R`, which resource it resolves to, rather than guessing from how it's used. Some names won't match the field they're assigned to. For example, the call button's id may turn out to be something like `member_remove`, for reasons that are unclear. I should use whatever the number actually resolves to, not invent a nicer name. The "calling" status icon has to be an animation-list drawable, because the code casts it to `AnimationDrawable`. If I pick a static drawable there, it throws `ClassCastException` at runtime. The menu code in `NewTelActivity` references `tel_silence` and `tel_resound` as well. Those should be the same drawables the status branches use, which is worth a glance for consistency.

Other files still carrying numeric ids probably need the same conversion. Every id I reference must exist somewhere in the generated `R`, or the build will fail. That failure is what I want: a name missing from `R` is now a compile error instead of a wrong view.

A test should inflate a row and assert that every field in `NewTelActivity$Listobject` is non-null and of the expected view type. It should run `getView` for each status value handled ("3", "4" and the earlier branches) and check that the status layout is visible and the call button hidden. For the calling status, it should confirm the icon's drawable is an `AnimationDrawable`. It should also check that a member with no avatar URI falls back to the default avatar drawable. Finally, it should confirm that a recycled view reuses its tag rather than inflating again.